MainActivity tracks the networks that currently have validated internet access, but the set has an unclear name that says nothing about its purpose, and it holds raw Network objects. We want MainActivity to keep this as a clearly named set of network identifiers and to publish that state after every change. This makes the tracking readable and easy to pass on to whatever consumes it.

For kind 1, NetworkWatcher now adds the network to host.mPaneLock when the capabilities include NET_CAPABILITY_VALIDATED and removes it otherwise. It also removes the network in onLost, then calls host.updateNetworkStatus. The name mPaneLock is unclear and hides what the set means, and storing Network objects ties the set to the platform type. I will point both callbacks at host.goodNets, keyed by network.toString(), and call host.pushGoodNetsState after each change. A string key is probably what the published state needs, and a plain string set is easier to pass on than Network handles. The behaviour keeps its shape: add on validated, remove on not validated or lost, publish every time. The header comment needs the same renames. The kind 0 path to SingBoxPlatform.maybeUpgradeUpstream stays as it is.

The add and remove calls must build the key the same way, so a network added in onCapabilitiesChanged is removed in onLost. Both use toString. MainActivity has to declare goodNets as a mutable set of strings and provide pushGoodNetsState in place of the old field and method. Any other users of mPaneLock or updateNetworkStatus still need a look. A test should check several things for kind 1. A validated change inserts the network's string. A non-validated change removes it. onLost removes it. The publish call fires once per event. A wrong target type should still throw ClassCastException.